Analytics events in the resize bottom sheet go through an unclear internal call chain, `oe.a_2.a().a.zzy(...)`, while other screens are moving to Firebase Analytics. Log the template sheet launch event through the standard Firebase Analytics API, with the same event name and payload, so analytics logging is consistent and readable.

Right now `ResizeBottomSheetFragment` logs "SNAP_BG_BACKGROUND_GENERATION_LAUNCH" with an empty `Bundle` through `oe.a_2.a().a.zzy`. It's hard to tell what that chain does, and nothing about it says it's analytics. The related resize code is switching to `Firebase.analytics.logEvent`: `ResizeClickListener`, `ResizeClickHandler`, and the restyle and gallery classes. Those no longer use this chain or an `AnalyticsHolder`, so this fragment should match them. I'll call `Firebase.analytics.logEvent` with the same event name and an empty `Bundle`, and add the `com.google.firebase.ktx.Firebase` and `analytics` extension imports.

The call stays where it is, after the preselection of the template matching `originAspectRatio`, so the ordering doesn't change. I could route it through some holder object instead. The shared Firebase entry point is what the neighbouring code is moving to, though, so that's simpler. A test should check that opening the sheet logs exactly this event name with an empty bundle. Other call sites still using `oe.a_2` probably need a look too.